The recruit info binding is hard to read. It holds the recruit's tags in a local called `stringList`, which says nothing about what the list is. It sets view visibility with raw integers (0, 4, 8), so the reader has to remember which is visible, invisible or gone, and a comment has to explain them. I want the local named for its content and the visibility values written as the `View` constants. This is a readability cleanup only: the badge, week pay, hour pay and tag views must keep exactly their current show and hide behaviour.

In `executeBindings`, the binding reads `recruitInfo.getTagList()` into a local named `stringList`. It derives `isTagListNull` from that local, and later, only when bit 64 is set in `dirtyFlags`, calls `isEmpty()` on it. The list is finally passed to `tagView.setTags`. The visibility locals are plain ints. `weekPayVisibility` is `isWeekPay ? 0 : 8`. `hourPayTextViewVisibility` is `isMemberPriceZero ? 8 : 0`. `famousTagViewVisibility` is `isFamous ? 0 : 4`. `tagViewVisibility` is `isTagListEmpty ? 8 : 0`. A comment above the famous badge line explains that 4 means INVISIBLE and 8 means GONE.

Nothing is functionally broken. The problem is that the names and literals hide intent. `stringList` is a generic type-based name, while the getter, `getTagList`, and the derived flags, `isTagListNull` and `isTagListEmpty`, already speak of a tag list. Renaming the local to `tagList` makes it match. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each ternary self-explanatory. The comment can then say only the useful part: the famous badge uses INVISIBLE so it keeps its space, while the week pay and hour pay views use GONE and collapse.

I keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The condition order of each ternary stays unchanged, including the inverted one for `isMemberPriceZero`. I leave the default branch assignments as they are, the ones that set the visibility locals to 0 when mask 3 is clear. The comments say no view is updated in that case, so those values are never applied, and leaving them avoids touching unrelated lines. The dirty-flag logic, the exact `memberPrice == 0.0d` comparison and the null guard before `isEmpty` all stay as they are.

The rename has to catch every use of `stringList`: the declaration, both arms of the `recruitInfo` null check, the outer else branch, the `isTagListNull` computation, the `isEmpty` guard, and the `setTags` call. Missing one would fail to compile, so the compiler backs up the rename. `View` needs to be importable in this file, and I still need to confirm the import. The other binding classes are getting similar clarity renames to their local names, callback method names and field names. I keep this file consistent with that, without touching their logic.

For edge cases, the null-tag path must still hand null to `setTags`, as the existing comment notes, because the tag view is already hidden then. An empty list must still make the tag view GONE. A member price of exactly 0.0 must still hide the hour pay text, while something like 0.001 still shows it.

A test should bind a `RecruitInfo` with famous on and off and check VISIBLE versus INVISIBLE on the badge. It should check week pay on and off against VISIBLE and GONE. It should cover member price 0.0 against a small nonzero price for the hour pay text. It should cover a null tag list, an empty one and a non-empty one for the tag view's visibility and the list passed to `setTags`. Those checks confirm the renamed local and the constants behave exactly like the old literals.